When an incoming-call banner is already showing and a second call arrives, the banner keeps the first caller's name ("您的孩子Kid") even though its accept and hang-up buttons now act on the new call. The banner should always name the newest caller, so users know who they are answering.

In `createFloatView`, the view is inflated only when `floatView` is null. The `R.id.name` TextView gets its text only inside that first-inflation branch. Later calls reuse the view and rebind the `btn_hangup`/`btn_accept` listeners to the new `callbackEntity`, but never update the name. The existing comment even says this: the name stays as set at inflation while the listeners follow the new entity. So the label and the buttons can point at different callers. I could re-inflate on every call, but that would throw away the view and probably the window-manager state tied to `wmTag`. Keeping the reuse and moving the name lookup and `setText` after the null check, next to the listener binding, is the smaller fix. The comment needs updating to match.

A test should show a banner for "Kid", then simulate a second `callIn` carrying "Lily". It should assert that the same banner view now reads "您的孩子Lily" before accept is clicked. Once the name is set on every call, each call's `callbackEntity` has to carry a name, so that is worth a check.